The alert dialog code in AlertController calls helpers that do not match the utilities the project provides. It uses `AppResources.getResources2()` and `DimensionUtils2.dpToPx`. The dialog's outlined button background and its message padding need to resolve through the correct resource and dp-conversion helpers so this code compiles and renders consistently.

AlertController does two things here. In the outlined-button branch it builds a GradientDrawable and fills it with R.color.v3_font_white, which it fetches through `AppResources.getResources2()`. When `perch_layout` is hidden, it pads `messageView` with 40 raw pixels horizontally and a dp-converted 15 and 25 vertically, using `DimensionUtils2.dpToPx`. Neither call matches the helpers I am settling on. `DimensionUtils2` exposes `dipToPx(Context, float)`, which rounds dp times the display density. The resource lookup should go through `AppResources.getResources()`, though I still need to confirm that method exists with that signature.

I am only renaming the two call sites. Inlining density math in the controller would duplicate the helper. The arguments stay the same, and so do the values: the top-activity context, 15 and 25 dp, the raw 40 px and the 80 px corner radius. The stroke width of 1 and the button colour from `AppConfigAccessor.getBtnColor()` are also unchanged. `getTopActivity()` could return null, and `dipToPx` would then fail on `context.getResources()`. That risk is the same as before this change. I should search for other callers of the old names. A test should check that the message padding equals the rounded density conversion of 15 and 25 dp.